The callback interface that the pinned-section list view uses to ask its adapter which rows are section headers has meaningless names (`if_` and `This`). The interface and its method should have descriptive names, so adapters implementing it are readable and the contract is clear.

Today PinnedSectionListView declares a nested interface named if_ with one method, This(int viewType). The method returns true when rows of a view type are section headers that should stay pinned. isHeader checks whether the adapter is an instance of if_ and calls This with the row's item view type. MusicListAdapter2 implements it and answers true only for view type 1. The behaviour works, but the names say nothing about that, so readers depend on the javadoc. I am renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. I am keeping the meaning and the int viewType parameter as they are.

This is a pure rename. The javadoc link has to change too, and the instanceof check, the cast in isHeader and the implementing adapter all have to change together, or the code stops compiling. I still need to search the project for any other implementers or callers of if_. The adapter's logic stays exactly as it is. A test can check that isHeader is still true only for rows whose view type is 1.